Across several screens, the JSON-handling code names its parsed response `jsonArray` even though it always holds a `JSONObject`. In one screen there is also a `jsonArray1` that is really an object. The responses are objects with `code`, `msg`, `result` or `list` fields. The misleading name makes readers expect an array, and it slows down anyone tracing why a list parse or status check behaves as it does. I want these locals named for what they actually hold, consistently across the affected activities, and I want every parse and every check to behave exactly as it does now.

In this activity, the two list parsers (`Analysis`'s inline block near the top and `Analysis11` for load-more) start by building a `JSONObject` from the response string and pulling the `list` array out of it. The local holding that object is called `jsonArray`, and the real array is called `orgInfo`. The same naming appears in each `onSuccess` callback that reads `code` and `msg`, and in the one that reads `result` to get `reachRate`. So the only variable that is actually an array is not the one named like an array. Some callbacks use `getInt("code")` and others use `optInt("code")`. A reader has to keep the types straight in their head while also working out those subtler differences.

The cause is only naming. The type and every call on it (`getJSONArray`, `getInt`, `optInt`, `optString`, `optJSONObject`) are already correct for an object. I plan a straight rename of the local to `jsonObject` at each site, with every use inside the same block updated. In the search screen that does a two-level read, `jsonArray1` becomes `jsonObject1`, because it comes from `optJSONObject("list")` and then has its own `list` array read from it. The same pattern shows up in the project search, KPI and pending-task screens, so I want to treat them all the same way in one pass. Fixing only this file would leave the inconsistency I am trying to remove.

I also considered a larger cleanup, such as pulling the repeated parse-the-response-and-check-code logic into a shared helper. The callbacks suggest it, since many of them repeat the same three lines. I am not doing that here. The callbacks differ in ways that matter: `getInt` throws when `code` is missing, while `optInt` treats it as 0 and shows `msg`. Each one also dismisses dialogs and re-runs its refresh in its own way. Merging them would risk changing those behaviours, and a rename carries no such risk. The extraction can come later as its own piece of work.

The edge case I need to check is shadowing. Most of these locals sit inside anonymous callback classes. If the enclosing activity has a field named `jsonObject`, or an enclosing method has a local with that name, the new local would silently shadow it. Any code in the block that meant the outer one would then read the response instead. I still need to search each affected class for an existing `jsonObject` or `jsonObject1` before renaming. I also need to confirm that no later line in a block still refers to the old name, since the compiler will catch that, but only if I build every touched module.

I do not expect other code to need changes. These are method-local names, so nothing outside the methods can depend on them. The existing comments describe behaviour, for example that `list1` is reset and a missing or non-numeric field leaves the loop before `adapter.setdata`. None of them names the variable, so they can stay as they are.

A test here should confirm that nothing changes. Feeding `Analysis11` a string with a `list` array should still produce entries with `reachRate1` set to -1. A callback that reads `code` with `getInt` should still throw on a body without `code`, and one that uses `optInt` should still treat it as 0. The `result` branch should still pass `reachRate` on as a string. Beyond that, a clean build of every affected activity is the main check.